The privacy policy screen reaches its WebView through non-null assertions (!!) on values that cannot be null, which adds compiler warnings and clutter. Please remove these redundant assertions so the code is clean and idiomatic, without changing how the policy page loads or displays.

In MyPrivacyActivity the WebView with id webViewP is looked up three times with findViewById<WebView>, and each result is forced with !!. The settings object from getSettings() is held in a variable declared as non-null WebSettings and is then also forced with !!. With the generic findViewById<T> in Kotlin, the result is treated as a platform type. Declaring webSettings as WebSettings already makes it non-null. So every !! here is redundant, and the compiler warns about it. I take the assertions out and leave everything else alone. The client and JavaScript are still set before loadUrl, and both try/catch blocks stay as they are.

I am not switching to a cached view reference or a synthetic property, even though another activity uses one, because that widens a cleanup into a refactor. Behaviour should not change. If the view were ever missing, the call would still throw inside the try, just as before. A test should only confirm that the policy URL still loads with JavaScript enabled.